The app-behavior refresh logic misbehaves. When a long expiry period is configured, the "days to send app behavior" interval comes out wrong. The cached app list is also never reloaded from the database when it is empty. The cache should expire on the configured number of days, and an empty in-memory list should be refilled from storage.

The expiry check multiplies `MDMConfig.getDaysToSendAppbehavior(applicationContext)` by 86400000. It then compares the product against `diff` to decide whether to call `getLastApps`. That getter probably returns an int. If so, the multiplication runs in int arithmetic and overflows once the day count passes about 24. The value is widened to long only after it has already wrapped. The result can be negative or much too small, which would trigger refetches far too often. Making the literal a long (86400000L) forces long arithmetic and avoids a cast at the call site.

The second issue is the reload guard, `currentApps.getApps().size() < 0`. A list size is never below zero, so the clause can never be true. In practice only a null `currentApps` triggers `Database.read`. The intent is clearly "empty", so the check should be `== 0`. An empty list will then cause a read from storage on each call until data exists, which seems acceptable.

Tests should cover two things. A large day count, such as 30, should give 2592000000 ms. A non-null but empty `currentApps` should be repopulated from the database.